The scrolling text on the home tab keeps a background worker running forever. Each text view starts a thread that loops without end, so leaving the app or destroying its screens never stops it, and threads pile up over the process lifetime. The scrolling should run only while the view is on screen: one worker while the home tab is shown, still only one after switching to another tab and back, and none once the app's screens are destroyed. Separately, when the text moves on to the next string, that string should enter from the right edge based on its own width.

Today AutoScrollTextView starts a thread from its constructor, and its runnable is a `while(true)` loop. It sleeps 100 ms and, while `isStarting` is set, advances `step` by `STEP` and posts a redraw to the handler. Nothing ever ends that loop, so every view instance pins a thread for the life of the process, even after its activity is destroyed. The wrap-around is also off. When `step` passes `temp_view_plus_two_text_length`, the loop resets `step` to the old `textLength` and picks the next string from `mycontent`. It never measures that string, so the next string starts in the wrong place and the wrap bounds still belong to the previous text.

I tie the worker's life to the window. A volatile `worker` field holds the current thread. The loop runs only while `worker == Thread.currentThread()`. `onDetachedFromWindow` clears the field, and `onAttachedToWindow` starts a fresh thread if the field is null. I prefer this identity check to interrupting the thread. The loop already catches `InterruptedException` inside its body, and I'd rather not rely on what that handler does. The identity check also means a stale thread exits on its next tick even if a newer worker has started in the meantime. Because the constructor still starts the first thread, the first attach sees a non-null worker and doesn't start a second one. Moving the loop onto handler callbacks would also work, but it changes more of this view than I need to.

For the wrap, I measure the new text with `paint.measureText`. From that width I recompute `temp_view_plus_text_length` and `temp_view_plus_two_text_length`, and only then set `step` to the new length, so the next string starts at x = viewWidth. There is one edge to expect: after a detach the old thread can still be inside its 100 ms sleep. It exits only when it wakes and checks the field, so a test has to wait for it.

The test lives in HomeTabTest. To destroy the group, the `home` helper has to keep the `ActivityController` for MainActivityGroup instead of only the activity it returns. I find live workers with `Thread.getAllStackTraces`, keeping threads that have a frame whose class name starts with AutoScrollTextView's name. That prefix also matches the anonymous runnable class. I subtract the threads that already existed before the test, because earlier tests in the same process probably leaked some.

The test should pin down three things. There is exactly one new worker once the home tab shows. There is still exactly one after switching to the module-5 tab and back, after giving any old worker up to a second to finish. There are none after `pause().stop().destroy()` on the group, again after joining. Whether the tab switch actually detaches the view isn't something I rely on; either way, one live worker is the expected count.